Several pickers in the web app widget helper misbehave. The method lists built from argless methods and linked model public elements can show the same entry more than once. Relative schema paths come out wrong when the parent path is empty. Walking schema data can fail when a node has no child list and leaves are not being collected. The config file of indirect Java expressions can be left open if loading it fails. These lists should show each entry once and build reliably, without leaking file handles.

The method list is built by adding the argless methods to whatever was already collected, and the other list gets the linked model public elements added to it. Both are then sorted with StringComparatorUtil's default comparator and iterated. Nothing removes duplicates, so a name reached from two sources shows up twice. The fix I want is to pass each list through a HashSet right before sorting. Sorting happens next anyway, so the set's lost order does not matter, and one spot per list covers every source without touching the producers.

When relative paths are computed, the code strips "parentPath/" with substring(_parentPath.length() + 1). When _parentPath is empty there is no separator to strip, so the first character of the element is cut off. I keep the element unchanged in that case. I still need to check how the length guard above behaves for an empty parent, because the comment there says shorter entries are skipped.

In the schema traversal, the code handles a leaf only when addLeafs is true. If addLeafs is false and childDataList is null, it carries on to the code that walks the children and would dereference null. An early return for a null list covers that case. Wrapping javaExpressions.load in try/finally closes the stream even when load throws. Tests should check that a repeated method name appears once, that an empty parent path leaves the element whole, and that a childless node with addLeafs false does not throw.